The section-lookup code in ChoiceOrderByCharAdapter is hard to read. The community branch reuses a variable named `city` for CommunityBean items, and both branches re-cast values that are already typed. Clean this up so the code reads clearly, without changing lookup behaviour.

The section lookup in ChoiceOrderByCharAdapter branches on whether the first list element is a CityBean or a CommunityBean. Each branch walks the list, casts every element into a local, null-checks it, reads getSortLetters(), upper-cases it and compares the first char to the section. The CityBean branch casts `city` to CityBean a second time even though it is already declared that way. The CommunityBean branch copies the city loop: its local is still named `city`, and it casts again too. Nothing is broken, but the naming suggests the wrong type to anyone reading the community path.

I'll rename the community local to `community` and drop both redundant casts. The element casts from list.get(i) have to stay, because the list is untyped. I'm not merging the two branches into one shared loop. That would need a common supertype or interface for getSortLetters, and this tidy-up shouldn't take that on. The null checks, the upper-casing and the char comparison stay exactly as they are, so any existing section-lookup tests should still pass unchanged.